When a doctor pulls down to reload a clinic's visit detail and the server refuses (for example "出诊安排不存在"), the refusal toast appears and the patient list stays as it was. But the pull-to-refresh indicator may never finish, leaving the screen stuck in a refreshing state. A failed reload should end the refresh as well as keep the patients.

The current test for a failed reload of the visit detail only checks two things: that the refusal toast "出诊安排不存在" shows up, and that "刘建国" is still in the recycler_view afterwards. It never asks whether the RefreshLayout the user pulled has gone back to rest. The error path probably shows the toast and skips the data update but never tells the layout the refresh is over, so the spinner can hang. I want the test to state that requirement, and I am renaming it to say the refresh stops and the patients are kept. The detail screen's failure callback probably needs to finish the refresh too, and that still needs a look.

I keep the current waitFor pattern: idle the main looper 100 ms at a time, then poll until refresh.getState() equals RefreshState.None, which means importing RefreshState. Polling matters because finishing the refresh may animate, so a single check right after the toast could be flaky. This check goes after the toast wait and before the final assertion that the patients are still listed.